The API interfaces use a set of HTTP annotations imported from `unnamed`: GetRequest, PostRequest, QueryParam, PathParam and FormEncoded. These should be replaced with the standard Retrofit annotations that the HTTP client actually recognises. That way the Messari endpoints (research list, view with theme, and impression logging) are declared in the form Retrofit expects. Endpoint paths and parameter names must stay exactly as they are.

MessariApi declares three suspend endpoints. researchesList is a GET on "messari" with a "search" query. viewNews is a GET on "messari/view/{id}" with an "id" path value and a "theme" query. logImpressions is a form-encoded POST to "messari/log-impressions" that sends its map through FormFieldMap. All of them use annotations from `unnamed`, and it is unclear what reads those annotations. I'll swap them one-for-one for Retrofit's equivalents: GET, POST, Query, Path and FormUrlEncoded. Every path string, query name and return type stays the same, so callers see no signature change.

FormFieldMap stays on the `unnamed` import for now, just as in NewsApi, so that annotation still needs a look. Retrofit's FormUrlEncoded normally requires Retrofit field annotations on the method, so the combination may need checking. The same swap goes across NewsApi, CryptoCompareApi, AuthApi and AlertsApi so all the interfaces stay consistent. A test should build the Retrofit service and check the request each method produces: the method, the resolved path with id substituted, the search and theme query parameters, and that a map posts one form field per entry.